FollowVideoBean, which maps the followed-video feed JSON, marks every field with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). These names are unclear: readers cannot tell what the annotation does, and it ties the class to an odd Gson package rather than the library's documented API. The mapping should use Gson's standard, public field-naming annotation, so the class reads plainly and builds against a normal Gson dependency. The same cleanup applies to the other beans and models that use this form. Every JSON key must stay exactly the same.

Right now each field in FollowVideoBean has @c(a = "key"), imported from com.google.gson.a.c. Given the package and the way the attribute is used, it is probably Gson's field-name mapping, but the short names hide that. All the fields are Strings: the is_* flags, the counts, video_duration and video_status. The class is @Deprecated and Serializable. One field, video_up_num, is declared among the accessors rather than with the others, and it has the same annotation.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") on every field, keeping the same key text. I am changing the annotation name only. The field names, types and accessors stay as they are, and so do the class's place in the serialization path. I could instead delete the annotations wherever the field name already equals the key, which is every case in this class. I will not do that. It would make naming depend on field names, it would not match beans such as RecomVideoBean where camelCase fields map to snake_case keys, and the mapping would break silently if a field were ever renamed. Keeping an explicit annotation on every field is consistent and easy to check.

The edge case to watch is video_up_num. It is easy to miss because it sits away from the other fields, and if it is skipped its @c annotation will not resolve once the import is replaced. Each key string has to be copied exactly. The doc comments about String flags and counts still hold and stay as they are. The same annotation swap is needed across the other beans and models in the project, and a few of those beans also extend the leanback class ac, which should become Row. Afterwards I should search the whole codebase for any remaining com.google.gson.a imports.

A test should deserialize a sample followed-video JSON object into FollowVideoBean and check that every field is filled from its key, including video_up_num and video_status. It should also check that a missing is_* flag comes back as null.